The sounds screen's navigation events use names that differ from the ones the rest of the navigation code now uses, so the event emitted when picking a duration for soft awakening or sleep aids no longer matches what the observer expects. Click handlers should emit the renamed duration-change event so those buttons keep opening the options screen.

SoundsClickHandler2 takes a SoundsViewModel as owner. For its non-zero kind it emits a ChangeDurationAction carrying OptionType.SOFT_AWAKENING_DURATION when the index is 1, or OptionType.SLEEP_AIDS when the index is 0. The observer now matches on a plain ChangeDuration and navigates with SoundsToOptions(value.optionType). So the event this handler builds has to become ChangeDuration, and the class comment that names the emitted type needs the same edit. The OptionType constants stay as they are. The new enum keeps SOFT_AWAKENING_DURATION and SLEEP_AIDS as JvmField aliases for GentleAwakeningFirst and LorsaZo, so the Java call sites still compile.

I am only renaming the type here. The index branches stay the same, and the handler still emits nothing for other indices. Any remaining references to ChangeDurationAction or SoundsRoute.* elsewhere probably still need a look. A test should check that index 1 emits ChangeDuration with GentleAwakeningFirst and index 0 emits it with LorsaZo.